The pro calendar view model doesn't build against the current project. It still uses the old `state.MutableState` and the `snapshots.ObservableList`/`ObservableMap` collections. It calls `getFirstDayOfWeek`/`getLastDayOfWeek` as free functions taking the month, and it builds `CalendarEventSlot` with the old `isFirstCellOfTheEvent`/`isLastCellOfTheEvent` argument names. It needs to work with Jetpack Compose runtime state and with the current calendar model API, so that the monthly and weekly event grids and the team filter compile. They should also keep recomposing when their data changes.

Right now the view model keeps its per-month and per-week event caches in `ObservableMap`, and the team id lists in `ObservableList`. Both come from a `snapshots` package, and `MutableState` comes from `state`. The rest of the module is moving to Compose runtime state. For example, `EventCollection.eventVMs` becomes a `mutableStateListOf`, and the class already uses `mutableStateOf` for the games-only toggle. So these old types are now the odd ones out and won't line up with callers. The natural replacements are `mutableStateMapOf` for `monthlyEvents` and `weeklyEvents`, and `mutableStateListOf` for `allTeamIds` and `selectedTeamIds`. The `MutableState` import also moves to `androidx.compose.runtime`.

`weeklyEvents` has an explicit declared type. I type it as `SnapshotStateMap<LocalDate, List<CalendarEventSlot>>` rather than plain `MutableMap`, because that keeps it observable to composables reading it. Writing it as a `MutableMap` would hide that. The put in the weekly loop, done via `put(firstDayOfWeek, ...)`, still works on a snapshot map. Inside that loop, only the first-day call before the put changes.

The week helpers are now extension functions on `YearMonth`. So `getFirstDayOfWeek(month, weekIndex)` becomes `month.getFirstDayOfWeek(weekIndex)`, and the same goes for `getLastDayOfWeek` and the `yearMonth` call in the weekly loop. The imports stay as they are, since the extensions live under the same names in the model package.

`CalendarEventSlot` now names its flags `startedEarlier` and `endsLater`. The old code passed `endsAfterWeek` as `isLastCellOfTheEvent` and `startsBeforeWeek` as `isFirstCellOfTheEvent`, and those names read backwards from what the values mean. An event that ends after the week has no last cell in this week. I keep passing the same computed booleans, `startsBeforeWeek` to `startedEarlier` and `endsAfterWeek` to `endsLater`. That way the meaning of each value stays the same, and only the names change to describe it honestly. The renderer that reads these fields still needs a check, to confirm it interprets them with the new meaning.

A caller elsewhere passes `model.selectedTeamIds` to `filterCollection`, and that argument is now named `selectedTeamIds` instead of `activeTeams`. The parameter type there probably needs to accept a `SnapshotStateList` or a plain `List`, and that is worth confirming. Other users of `allTeamIds`, `monthlyEvents` and `weeklyEvents` that relied on observer callbacks from the old observable collections need a look too. Compose state notifies through snapshot reads instead of listeners. Writes from background dispatchers, since the class uses `withContext(Dispatchers...)`, also need a look for snapshot-safe mutation.

A test should pin down several things. A multi-week event gets `startedEarlier` true only in the weeks after its start week, and `endsLater` true only before its end week. `weeklyEvents` is keyed by each week's first day, as returned by the `YearMonth` extension. Mutating `selectedTeamIds` should trigger a recomposition in a composable reading it.